Code across the project reads `Pair` components through the public `first` and `second` fields. We want every caller, including the trie matcher's lookup and compaction loops, to go through the `getFirst()` and `getSecond()` accessors instead. Then `Pair` can hide or change how it stores its values without breaking readers, and all call sites follow one consistent style.

In `TrieTokenMatcher`, each trie node (`Bucket`) keeps its children in `entries` as `Pair`s of an edge string and a child bucket. The matching loop reads `chartSeries.first` and `chartSeries.second` directly. It tests `StringSearch.regionMatches` against the edge and, on a match, advances `counter2.count` by the edge length and descends. The compaction pass reads the same fields. It keeps dirty or branching nodes as they are, and it merges a single-child node by concatenating the two edge strings with `HashCombiner.concat`. All of these reads depend on `Pair`'s field layout. The same pattern shows up across many other classes: media utilities, composables, layout placement, metadata readers and text handling.

The fix is to swap each field read for the matching accessor while keeping the casts and the surrounding logic as they are. The `new Pair(...)` constructions stay unchanged. I still need to confirm that `Pair` actually exposes `getFirst()` and `getSecond()`, and that they return the stored values with no side effects. I also need to search the remaining files for leftover `.first`/`.second` reads, since a full sweep is what would let the fields be hidden later. Behaviour must not change. Tests should still confirm that trie lookup consumes the right number of characters, and that compaction still merges chains of single children into one concatenated edge while keeping end nodes.